The blocked-shift unlock handling in the block booking summary screen calls the Kotlin string helpers through their `$default` forms from Java. These are not a clean public API. The calls should use the ordinary `startsWith` and `replace` overloads so the code builds cleanly alongside the matching cleanup in other screens, with no change in behaviour.

When a block conflict has an unlock URL, the fragment checks whether it starts with "app:facilitySpecialForm". If it does, it strips "app:facilitySpecialForm?cid=" to get the client id and opens `RequiredDocs` with that id and page type "ComputerAccessForm". Any other URL goes to the server-driven UI. Both string calls go through `startsWith$default` and `replace$default`, with a bit mask and a trailing null. That form is unclear to read and leans on helpers meant for Kotlin callers. Nearby screens are moving the same kind of call, such as `endsWith`, to the plain overloads.

The mask in each call leaves `ignoreCase` at its default of false. So I pass false explicitly to `StringsKt.startsWith` and `StringsKt.replace`, which keeps matching case-sensitive and makes the intent visible. Nothing else in the branch changes. A test should pin these cases:
- "app:facilitySpecialForm?cid=42" yields client id "42".
- A URL with the prefix but no "?cid=" is passed through whole.
- A differently cased prefix does not match and goes to the server-driven UI.